Across the app's activities, many background tasks that call the server store the response of HttpUtil.postForObject in a local variable, often named result, and then return that variable on the next line. The variable does nothing, adds noise, and is the kind of thing static analysis flags as a redundant local. The goal is to clean this pattern up everywhere it appears, without changing what any task sends or returns.

In this activity there are three places with the same shape: the AsyncTask's doInBackground, and two anonymous tasks inside handlers. One posts user details, one loads the private news list with start and limit, and one deletes a news item by its ID. Each builds a parameter map, calls HttpUtil.postForObject with a TypeToken for HashMap<String,Object>, assigns the response to a Map<String,Object> local and returns it. The local is never read anywhere else, so returning the call directly is equivalent. The declared return type stays Map<String,Object>, and the call's result already fits it because it was assigned to that type before. The same pattern shows up in many sibling activities, for example OrationActivity, where the local is named resultData. I am fixing it everywhere together so the codebase stays consistent.

I am not touching the parameter building, the URLs or onPostExecute, because the cleanup is purely about the redundant variable. I am also not pulling the repeated TypeToken into a shared helper. That would be a broader refactor, and this change is meant to be trivially reviewable. There is no behaviour to test beyond confirming the project still compiles. The existing flows, loading the list, posting and deleting, should behave exactly as before, including when postForObject returns null.